The story item reads its video flag through an unclear helper, ListUtils.e0, so nobody can tell which story in the group decides whether it is treated as video. It should plainly use the last story of the group. The same cleanup is under way across the codebase.

In StoryItemContent, isVideo compares the h field of whichever Story ListUtils.e0 returns from storyGroup2.d with "video". The comment admits it only knows that e0 "picks" something. Other files are already moving away from these opaque ListUtils calls toward the standard Kotlin collection functions: sortedWith, toIntArray, removeAll, lastOrNull, drop and plus. I will do the same here with CollectionsKt.last and add its import. I am going on the reading that e0 returns the final element. That means the flag comes from the last story, and the comment should say so directly instead of pointing at e0.

The edge case is an empty d. last throws NoSuchElementException on an empty list. I should check whether e0 threw in the same way, because otherwise this path might now crash on an empty group. It is probably not reachable when a group is being shown, but that still needs a look. A test should cover three things: a group whose last story has h "video" gives true, a group whose earlier stories are video but whose last is not gives false, and an empty group fails in the same way as before.